The image value type that profiles, collections, link items and spaces all carry is named ImageInfo2. The name says nothing about what the type is, and the "2" suffix suggests a second version when there is no first one. This makes the image-handling code harder to read and search. The type should get a clear, descriptive name, used the same way in every mapper, fetcher, data source and view model. How images are built, mapped and passed around must not change.

Across the codebase the type gets built and passed in a handful of ways. In ProfileMapper it is built directly from a uri with the seven-argument constructor, or produced by ImageMapper.toImageInfo from an ImageAsset. In Kotlin it is also created with no arguments, as in ApolloCollectionFetcher's default cover, or with named arguments such as isDefault = true and url = imageLink. It is also cast from result values in CollectionImageSaver and EditCollectionViewModel. I'm going with ImageRef: it reads well at every one of those sites and matches what the value is, a reference to an image with its url, default flag, size, id, blur hash and canva id. I want a pure rename, so the constructor shape, field order, defaults and the toImageInfo method name all stay as they are. That way no call site changes behaviour, and null handling stays the same. For example, ProfileMapper still yields a null image when no uri is found.

What else has to change is every reference: the declaration, ImageMapper's return type, SafeUserSource's updateProfile and getImage signatures, the saver's parameters and casts, and the Java mappers and builders. Any references in other files still need a search, including the unchecked casts like result.data as ImageRef. Those only fail at runtime if something elsewhere still produces the old type, so an IDE-driven rename is safer than hand edits. Serialized or persisted forms, such as Room columns or any reflective JSON naming, probably need a look too. Tests should keep passing unchanged apart from the type name.